When the step target field holds anything other than a plain whole number, such as letters, symbols or a value too large for an int, tapping save crashes the app instead of showing the invalid-target message. The toasts in this listener also do not appear centred as intended. Saving should reject bad input with the usual hint, and toasts should show in the middle of the screen.

Today TargetSaveClickListener only checks that targetInput is non-empty before calling Integer.valueOf. Non-digit text, or a number beyond int range, raises NumberFormatException, and nothing catches it. I mean to replace the emptiness test with a match against one to nine digits. Nine digits always fit in an int, so parsing can no longer throw. Wrapping the parse in a try/catch would also work, but a single up-front check keeps the existing branch structure. A failed check falls into the same band_invalid_target_text toast that an empty field already gets. isValidTarget still decides whether the value is acceptable. A leading minus sign or surrounding spaces will now be rejected, which seems fine for a step target.

The gravity calls pass 17 as the y offset and 0 as the gravity, so the toasts are not centred. I'll make 17 the gravity argument. The same fix belongs in the other listeners and activities that share either bug. Tests should cover empty input, letters, a ten-digit number, a nine-digit number, and a value in range reaching isValidTarget.